The withdraw screen's "change account" path has no test coverage. When a user who already has an Alipay account bound taps to change it and confirms, the Alipay binding form should open already filled with her current account and real name, so she only edits what differs. Nothing checks this today, so a regression that opens the form empty, or skips it, would go unnoticed. Add a test that covers this path alongside the existing withdraw test.

The existing withdraw test does all of its setup inline. It writes a balance of 500.0, an alipayAccount of "mia@pay" and a realName of "Mia" into u1's wallet in the store, logs in as Mia, then clicks money_out on the wallet screen until a started intent appears and opens WithdrawActivity from that intent. Only after that does it check the amounts shown. A second scenario needs the same starting point, and copying roughly a dozen lines of setup would let the two tests drift apart. So I'm pulling the setup into a private withdrawScreen() that returns the opened activity, and the existing test will call it.

While I'm in the setup I'm also setting "pending" to 0.0 in the wallet. The fixture should state the wallet's full state explicitly, so the screen doesn't depend on whatever another test or the default store left there. I'm documenting that in the helper's comment: 500 yuan, none pending. The existing test's assertion of "500.00" in canUse should still hold.

The new test opens the withdraw screen and clicks changeAccount. That probably brings up a confirmation dialog, so it confirms through SpaceKit.click with the R.string.yeah text. It then opens BindAliPayActivity from the intent the screen started. The test should pin down that the alipayAccount and realName fields are prefilled with "mia@pay" and "Mia". That proves the old binding reaches the form, not merely that some form opens. If the dialog's confirm label or the way the form receives the old values differs from what I assume, the test will fail loudly, which is what I want.